In the second episode player, a "payment succeeded" message from the pay center can arrive while a free episode is playing and no unlock dialog has been opened yet. That case currently goes wrong instead of being handled. The player should show its "all episodes unlocked" notice, let the user close it, and then behave according to what the backend actually reports, not crash.

When the pay-success event arrives with status "1", EpisodeListActivity2 calls rewardDialog.dismiss() unconditionally. The code assumes the unlock dialog opened the payment. But the event comes over the shared EventBus, so it can arrive when no unlock dialog has ever been created, for example while a free episode plays. In that case rewardDialog is probably still null and the handler fails before it reaches the congratulation dialog. I will guard the dismiss with a null check and leave the rest of the status "1" path as it is. I prefer this to creating a dialog just so it can be dismissed, or to dropping events when no dialog is open, because the payment may be real and the user should still see the notice.

The test in this file opens series 101 at episode 101002 and waits for that video to play. It then posts a PayNotifyRequest with payMode "1" and status "1", expects "恭喜您已解锁全部剧集", and taps "我知道了". The test is not logged in and nothing was actually paid, so after the tap the next locked episode should be offered again, with "逆袭人生·第4集" showing. That pins down the rule that the player trusts the backend's state, not the message itself.